The budget mapper that converts between the stored budget record and the Budget object does not build. Its JSON and date handling calls methods such as j, i and s on the Gson instance, J on the date class, d on the formatter factory, and i on the date values. These short names are unclear and are not the library methods the mapper needs. Budgets cannot be saved or loaded until this is fixed. The mapper should use the real Gson and Joda-Time methods. Dates must still be stored as year-month-day text, and the transaction, manual-entry and navigation data must read back exactly as written.

BudgetMapper holds a Gson instance under the alias f_2, plus what are probably aliases for Joda-Time's LocalDate (m_2) and DateTimeFormat (a_2). In toBo it reads the amount, the status, three dates and three JSON columns. In toEntity it writes the same fields back, using one shared dateFormatter with the pattern "yyyy-MM-dd". The mapping logic itself is sound. The problem is the method names: j, i, s, J, d and the date values' i. None of these match the public API of those libraries, so the class cannot compile against them.

The fix is to call each method by its real name. JSON is read with fromJson, using transactionsType and manualEntriesType where a type token is needed and Budget.Navigation::class.java otherwise. JSON is written with toJson. Dates are read with parse(text, dateFormatter) and written with toString(dateFormatter). The formatter is built with forPattern. I'm keeping the f_2, m_2 and a_2 aliases as they are, rather than writing the formatter factory's fully qualified name the way UserGroupMapper does. Renaming the methods is enough, and it keeps this class small. Any mismatch between an alias and its intended type will show up at compile time anyway.

Behaviour has to stay the same. The pattern string "yyyy-MM-dd" is unchanged, and reading and writing still share one formatter, which the companion comment requires. The type tokens for the two lists must still be used for fromJson so the element types survive erasure. I should not drop them in favour of a plain class. The id stays 1L, and the non-null assertions on amount, status, period and totalPeriods stay as they are.

Other mappers and BudgetRepository have the same kind of naming problem, and they are being corrected alongside this one. The rest of the module still needs a look for leftover short names. A test should round-trip a Budget through toEntity and then toBo. It should check that created, periodStart and periodEnd come back equal, that the stored date text matches the year-month-day form, and that the transactions and manualEntries lists keep their element types rather than turning into generic maps.